The payment history screen is hard to read and maintain because its calls use short, meaningless names: `y`, `T`, `v`, `J0`, `z0`, `u`, `i`, and `e`. A reader cannot tell that one line sets the toolbar as the action bar, or that another registers a LiveData observer, without tracing each call. The wanted outcome is that the screen's code uses the real, documented names of the Kotlin, AndroidX and LiveData APIs it calls. Behaviour must stay exactly the same. The same cleanup is being applied across the other history, two-factor and chart screens.

Today this activity works, but almost every framework call goes through a name that says nothing. The lazy view-model factory lambda overrides `y()`. The item-click and error lambdas override `T(Object)`. The use-case getter reports a missing field through `Intrinsics.v`. The toolbar setup calls `J0`, `z0` and `u(true)`. The six observer registrations in the observe block each call `data.i(this, observer)`. The reload path reads `getPagedItems().e()` and then `pagedItems.e()`. None of this is wrong at runtime, but the intent of each line only shows up in the comments around it.

The fix is to call each of these by the name its type actually declares:
- The factory lambda's method becomes `invoke()`, and the one-argument lambdas become `invoke(Object)`, matching what Kotlin's `Function0` and `Function1` declare.
- The missing-field report becomes `Intrinsics.throwUninitializedPropertyAccessException("paymentHistoryUsecase")`.
- The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.
- The registrations become `LiveData.observe(this, observer)`.

I rename in place rather than wrapping the odd names in helper methods. Helpers would add a layer of indirection and still leave the confusing names underneath.

The reload path needs the most care. The same short name `e()` appears twice there on different receivers, and it means different things. On the LiveData returned by `getPagedItems()` it is `getValue()`. On the `Pair` that comes back, it is `getFirst()`, the list whose size becomes the reload count. A blind search-and-replace of `e()` would turn the second call into `getValue()` on a Pair, which is wrong. So I resolve each call against its receiver's type. The sibling screens show the same trap. There, `disposables.e()` becomes `clear()`, while a LiveData `e()` becomes `getValue()`.

Some calls I leave as they are, because I haven't pinned down their real names yet: the adapter's `C(...)` with the scroll-to-top observer, and, elsewhere, the Single's `v(...)` and the Observable's `l0(...)`. They still need a look later. I'd rather keep an unclear name than guess a wrong one. In the use-case getter, the `return null` after the uninitialized-property call stays. That call throws, so the line is never reached, but it keeps the method's return paths complete.

Nothing else in this file needs to move. The empty-state, progress, loading and title observers keep their wiring and order. The comments about injection timing and the toast-driven empty state still describe the code accurately after the rename. The other screens in the same sweep get the matching treatment independently: the coin history detail, the OTP fragment's lifecycle overrides and navigation calls, and the chart activity's uninitialized-field checks.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new:
- Reload passes the size of the held list when both the Pair and its first element are non-null, and null otherwise. Forty held items should give forty.
- All six LiveData streams (detail, paged items, toast, refreshing, loading-more, error) are observed with the activity as lifecycle owner.
- Item clicks and error events reach `onItemClick` and `onError`.
- Reading the use case before injection throws the uninitialized-property exception naming `paymentHistoryUsecase`.
- The toolbar shows the up button.